After the user taps the home header's tip to bring out the floating speed-pair ball, the ball is gone again on the next app start. The ball should come back on every start until the user drops it. Dropping it should bring the tip back so the ball can be restored.

Right now the tip's click handler marks the voice hint as shown, hides the tip and shows a FloatingBallView. Nothing records that the user wants the ball, so WaMainActivity never shows it again when it is created. UserSession has only a setter for the speed-pair flag, and that flag defaults to true. Dropping the ball removes it and saves a position, but the tip stays hidden. I plan to make the flag the single source of truth, defaulting to false, and add a getter. The tip will set it to true. WaMainActivity will show the ball in onCreate when the flag is on. When the ball is dropped, the home view's showTip will be called, and showTip will clear the voice-hint flag so the tip survives the next start too. I still need to confirm that the drop path already turns the speed-pair flag off.

The test should pin down the whole cycle. On a first start there is no ball. Clicking the tip brings the ball out. A new activity shows the ball with the tip hidden. Dragging the ball off removes it and shows the tip again. Clicking the tip once more restores the ball.